The Kotlin compiler warns about "no cast needed" in the dealer location screens. A distance value is already a Double but gets cast to Double again, and the activity gets cast to Context (or Activity) before being passed along. These warnings should go away with no change in behaviour.

In DealerLocationActivity, the route distance becomes kilometres through distance?.toDouble()!!.div(1000). That expression already returns a Double, so the trailing "as Double" does nothing and only produces a warning. The same holds for "this as Context" in getPlacesSuggestion. The activity is already a Context, so the upcast adds nothing. The call to HereMapPlacesAutoSuggest.getSuggestionsWithContext takes the activity just as well without it. The companion change in ActivityDealerLocator drops an equally pointless "as Activity" on this@ActivityDealerLocator.

Dropping the casts is the right fix. Suppressing the warning would keep the noise in the code. Removing them does not change null handling either. The !! still throws when the distance is null, exactly as it does now. The "%.1f" output stays the same, so a distance of 12345 still shows as "12.3". A test only needs to confirm that the formatted kilometre text and the suggestion call are unchanged. It is probably worth checking the rest of the project for similar redundant casts.